The sentence evaluation screen cannot bind its views. Its view binding still looks up the picker, the sentence-number list, the top-score frame and the evaluation container under snake-case ids that the layout probably no longer declares. A required lookup that finds nothing throws, so the screen fails when it opens and the record-and-score flow cannot run. The binding should find every view the layout actually declares, so the screen opens, records, scores, and shows the kept score again when it is reopened.

The binding constructor fills each field of EvaluationActivity through Utils.findRequiredViewAsType or Utils.findRequiredView. Each call names the field, so a missing id or a wrong view type throws with that name. Four fields, itemPicker, rvSentenceNumber, flTopScore and flEvalContainer, are looked up under item_picker, rv_sentence_number, fl_top_score and fl_eval_container, and a comment explains that snake-case ids map to camel-case fields. The others, such as tvCurrent, tvTotal, ivBack, ivQuestion and tvAverageScore, already use ids spelled like their fields. The layout probably now uses camel-case ids for those four views too, so the snake-case lookups match nothing. I will confirm that in the layout XML before editing.

I could rename the ids in the layout back to snake case, but then the layout would disagree with itself, and other code may already use the camel-case names. It is simpler to point the four lookups at R.id.itemPicker, R.id.rvSentenceNumber, R.id.flTopScore and R.id.flEvalContainer. The field names, the view types (DiscreteScrollView, RecyclerView, FrameLayout) and the messages stay as they are. The comment about snake-case mapping would then be wrong, so I will cut it down to the part that still holds: a missing id or a wrong type throws and names the field. The ivBack lookup and its click listener that calls back() do not change. I also need to search the project for any remaining R.id.item_picker or other old ids, because they would break the build once the old ids are gone.

A test should open the sentences screen and reach eval.itemPicker's first item. It should record and score a sentence and check that tvAverageScore shows an average. Then it should leave through ivBack and the dialog, reopen the screen, and check that the same average appears. That run goes through every rebound field.